Several device-matching screens, including the foot bath one, write their diagnostic output (key names with their source codes, the power code of the current candidate, and load errors) through a helper whose name suggests it joins pairs of strings. Its return value is never used at these call sites, so a reader cannot tell these lines are meant to be debug logging. I want every such call to plainly read as a debug log with a tag and a message. Messages, tags and screen behaviour must stay the same.

In the foot bath screen, `TextPairUtils.join` is called in six places. The matching flow passes it the "power" source code of the current candidate, picking `currentIndex` when it is 0 and `currentIndex - 1` otherwise. The key press handler passes `kn + "=" + src` under "SSS" after vibrating. Both background loaders pass error text under `logTag`, including the Chinese message for a missing remote list. In every case the return value is discarded, so these calls only make sense as logging. The name says otherwise, and that is the problem. AirFanAT, SoundAT, CameraDetailsAT and probably other screens use the same pattern.

I am going to switch each call to a logging helper with the same two-string shape, `LogUtils.logD(tag, message)`, imported from the same util package. Because the shape is the same, each call site is a one-for-one swap with the same tag and the same message expression. I prefer this to calling the platform logger directly at each site, because a single wrapper keeps one place where debug output can be filtered or turned off. I still need to confirm that `LogUtils` exists with that signature, or create it. I also need to check whether anything else still uses `TextPairUtils` before deciding whether to keep it.

Argument evaluation does not change. The `getRcCommand().get("power").getSrcCode()` chains run just as they do now. The `tc_tips_2` text and the `++currentIndex` placement are untouched, so the "1/5"-style counter behaves as before. In the second loader, `message.what` is still set to 1 or 2 and `handler.sendMessage` still runs after the log call. Beyond the calls themselves, the import in each file must change, and so must CameraDetailsAT's Javadoc on its `tag` field, which names the old helper.

A test should check three things. The new helper must emit a debug entry carrying exactly the tag and message it is given. No references to the old join call should remain in the converted screens. The matching tip text and counter progression should be unchanged across a press, a "否", and another press.